The home screen's tab buttons use their own one-off click handler that only stores the tapped tab index, although the shared UI code already covers "set this state to this value." Tapping a tab should still select it, with the duplicate handler gone.

Right now the tab loop in ShopScreens builds one button per entry in TABS. Each button gets a TabAction holding the index. Its a() method writes that index into HomeState.selectedTab and returns T2.p_2.a. The class exists only to do that. I want to pass a CommonUi.Step built from HomeState.selectedTab and the tab index, and drop TabAction. Subclassing or keeping a thin wrapper would just keep the duplicate.

Before I switch, I need to check that CommonUi.Step implements g3.a_2, sets the given state on invoke, and returns the same unit value. I also need to check that it accepts an int index for the type selectedTab holds. Otherwise tapping a tab could quietly stop working or box the value differently. I also need to search for any other use of ShopScreens.TabAction, since the class is package-visible. A test should tap each home tab and confirm that the matching tab becomes selected.